Several shared identifiers are misspelled: ExEernalStorageDirectory, apkSharUrl, camreaBitmapF, UnZipPonePath, sacleBitmap, beiJingAnimotion and setSlding. That makes the code hard to search and read. They should be spelled correctly everywhere they are declared or used, with behaviour left unchanged.

Several of the misspellings are public names in shared places. Constants.ExEernalStorageDirectory and UnZipPonePath are in the Constants interface, ConstantsDiy.apkSharUrl holds the share link, and BaseFragment.camreaBitmapF is static. ImageUtil.sacleBitmap is called from BeijingFragment. Even though these are compile-time references, I could add correctly spelled aliases and leave the old ones around. That would keep two names for one value. The clean fix is to rename each declaration and update every reference in the same step. The values stay the same: the storage path is still Environment.getExternalStorageDirectory() as a string, and the share URL default doesn't change.

The renames reach CameraActivity, SharePopupWindow, FenXiangFragment, BeijingFragment, ZipDownConstants and its field UnZipPhonePath, plus the tests. This test class reads ConstantsDiy.apkShareUrl and Constants.ExternalStorageDirectory, so it has to follow. setSliding is bound through @OnClick, so the annotation still wires it up. Other files probably use these names too and still need a look. The existing tests should keep passing with only the renamed references updated, which pins down that the behaviour is the same.